Several classes have numbered names that do not say what they do. FilmDetailScreen2 is not a screen: it is the list-row renderer and item factory that draws each film row in the cinema, film list and section list views. SelectionListener2 is the cinema screen's selection listener. Give them descriptive names so readers stop confusing the renderer with FilmDetailScreen. Behaviour must stay exactly the same.

FilmDetailScreen2 extends PanelContainer and implements ItemFactory. Its own doc comment calls it a list cell renderer: one instance is reused for every row, and createItem refills it and returns itself. In CinemaScreen a fresh one is built per film with a posterWidth of 0 and filled through setFilm. The screen also handles a focused one when key code 12 is pressed, by reading selectedFilm, storing its title under "filmTitle" and starting FilmDetailThread. The name implies a second detail screen, which it is not. SelectionListener2 tells the reader nothing either. I'll rename them to FilmRowRenderer and CinemaSelectionListener. These are pure renames: constructor signatures, fields and all logic stay the same. I'm not splitting the class's dual role as per-row panel and shared factory, because that would change behaviour.

Every reference has to move together. That means the instanceof checks and casts in CinemaScreen, FilmListScreen and ScrollCounter, the item factories in FilmListScreen and SectionListScreen, and the comment in FilmListScreen. FilmDetailScreen's own SelectionListener gets the same treatment and becomes FilmDetailSelectionListener, so the naming stays consistent. SheetsTest and SectionsTest import the renderer, and SheetsTest matches its fully qualified class name in a regex over the component texts, so they must be updated too. The existing tests should then pass unchanged apart from the name. A missed string match would show up there, not at compile time. Anything else that looks classes up by name still needs a grep.